The OkHttpClient factory classes for IdentityModule and SessionModule are typed against placeholder names: ProviderFactory, Provider3 and Preconditions2, all imported from a package named "unnamed". They should use the real dependency-injection types, Factory, Provider and Preconditions from dagger.internal, so the classes line up with the rest of the graph. This matters because anything that builds or reads these factories has to deal with names that mean nothing and point to a package that does not belong in the project.

Today IdentityModule_ProvidesOkHttpClientFactory implements ProviderFactory. It holds two Provider3 fields, okHttpClientProvider and accessTokenProvider. Its static providesOkHttpClient passes the result of IdentityModule.providesOkHttpClient through Preconditions2.checkNotNull. The two SessionModule.Companion factories and IdentityModule_Companion_ProvidesOkHttpClientFactory have the same shape and the same unnamed imports. It is unclear why these types carry the names they do. Their roles match dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, so the right fix is to point each class at those types.

I could keep the placeholder names and alias them somehow. That would leave two vocabularies for the same concepts, so I rename instead. The renaming covers the three imports, the implements clause, the field types, the private constructor, the create signature, and the comment that names Preconditions2.checkNotNull. Behaviour does not change. The constructor still takes the base client first and the token provider second. The provider method still delegates to IdentityModule and still rejects a null result. In the session factories, the @Nullable TestInterceptor argument is still passed through as it is.

The same renaming has to happen in every factory that imports from "unnamed". That means the Companion identity factory, both SessionModule.Companion factories, and probably other generated factories I still need to check. After that, the placeholder types themselves can go. Before deleting them I need to confirm nothing still references them. A test should build each factory through create with stub providers. It should check that get() returns the client built from the supplied base client and token provider, and that a null from the module method is rejected by Preconditions.checkNotNull.